Exception report emails are built as an ACTION_SENDTO intent with mailto: data, which drops the text/plain type and can lose the PDF attachment in mail apps. Reports should go out with their type and attachment kept while still being offered only to mail apps.

ReportEmailer currently creates an ACTION_SENDTO intent, sets type text/plain, adds the subject and body extras, then calls setData with mailto: before the PDF is created. On Android, setData clears the type set earlier, and SENDTO is not meant to carry an EXTRA_STREAM attachment, so the PDF can go missing. I am switching the mail to ACTION_SEND, which carries the attachment. To keep the chooser limited to mail apps I am adding a selector of ACTION_SENDTO with mailto:, which leaves the type in place. Keeping SENDTO and setting the type after the data would still leave the attachment problem.

The tests that looked up ACTION_SENDTO, in ExceptionHistoryActivityTest and FieldCheckActivityTest, now look for ACTION_SEND. In ReportsTest, the assertion on the action is replaced by EvaluationBackendTest.toMailApps, which checks for a text/plain type and a SENDTO mailto: selector. That helper has to become public so tests in other packages can call it.